The tab playback page no longer compiles against the reworked playback base classes. The play-fragment accessor and the adapter's source list have changed, so the page cannot reach its time-bar fragment or its sources. The page should build again and keep its current behaviour: it registers for source changes, replays the current sources once, and detects whether any source can play cloud video.

This page gets its time-bar fragment by casting the playFragment property to TimeBarPlaybackFragment. It reads the adapter's sources through playAdapter.playSources, both when it registers sourceDataChangeListener and in hasCloudVideo. The shared play base now exposes the fragment through a getPlayFragment() method, and the adapter's list is named sources. That is why TimeBarPlaybackMainFragment is moving from playFragment and playSource2 to getPlayFragment() and getPlaySource() in the same pass. I'm doing the same here: the timeBarFragment getter calls getPlayFragment(), and both reads use sources. I'm not adding wrappers or aliases for the old names. The sibling page calls the base methods directly, and matching it keeps the two consistent.

Behaviour must not change. The cast is still nullable, so a missing fragment still gives null timeBarFragment and a null playbackMode. The one-off call of sourceDataChangeListener with an empty old list and the current sources still runs only when sources exist. I still need to confirm that the adapter's sources has the element type the listener and the PlaybackSource check in hasCloudVideo expect. A test should check that the listener fires once with the current sources and that hasCloudVideo gives the same answers as before.